When the app is started again, the meet tab first shows the cards it kept on the device, and that list still holds people I already liked or passed. They come back as if I had never swiped them. Cards I have acted on should stay out of the stack after a restart. People the server offers again may still come back, since the server only hears about likes. The meet-tab test should also check more of the flow: card drawing, rewind, no repeats, a restart, and saying hi for coins.

Today `MeetCardFragment.loadCachedFeedUsers` reads the stored feed users through `DbRepositoryKt.loadFeedUsers()` and hands them straight to `onCachedFeedUsersLoaded`. Nothing in that path drops users I have already acted on. So after a restart, the first cards the meet tab draws can be the same people I liked or passed in the last session. The fragment already has `filterHiddenUsers`, which other paths probably use for this job. My fix is to map the cached list through it, as a fresh `ArrayList` copy, before it reaches the stack. That reuses the existing rule for who is hidden instead of writing a second one for the cache. Filtering while writing to the database would also work, but it would leave stale rows behind and spread the rule across two places. I still need to check that `filterHiddenUsers` takes a mutable list and keys on both likes and passes.

There is one subtle case. The server only learns about likes, not passes. A user I passed can therefore come back in the next page from the server even after the cache drops him. That is expected, so the test should assert it rather than fight it. In the scenario, Ivan and Petr are liked and Oleg is passed. Once the activity is rebuilt and Boris has been added, the stack should hold exactly Oleg and then Boris. Oleg arrives from the server, and none of the three cached cards survives the filter.

To get a restart inside one test, I keep the `ActivityController` from the first `buildActivity(...).setup()`. I run it through pause, stop and destroy, then build a second `MainActivity`. The first part also needs tightening. I hide all other backend users from the feed search. I set the channel setting `reward_upgrade_ad_hours_after_registration` to 24 so the reward-video and upgrade promo cards cannot land between real cards. I give Ivan a photo so the first card draws with its page marks, and I take a screenshot of the stack at that point.

Rewind moves earlier, onto Petr's card before he is liked, and it should still start `PowerAccountActivity`. After the match dialog and "send message", `top(stack)` should be null. That pins down that the next page did not bring anyone back. To compare whole stacks I add a small `names` helper. It walks `getAllResolvers()` and collects the names of the `MeetCardFeedUser` cards, skipping anything else.

The restarted stack is also a good place to cover say hi, which costs coins. With zero credits, tapping `btnHi` on the top card should show the "OutOfCoinDialog", and I dismiss it. I then grant 10 credits on the backend and wait until `UserSession` reports 10. Tapping hi again should open "SayHiConfirmDialogFragment". Confirming should bring the session credits to 0 and record a charm from me to Oleg in `backend.charms`. I wait on the session value instead of idling a fixed time, because the credit update arrives asynchronously.

The daily set of likes part stays at the end. Boris is now created earlier, so the set still lists two users not yet liked. Liking the chosen one should still finish the activity and record the like to Boris. The test method now declares `throws Exception`, probably because the controller lifecycle or the screenshot helper can throw; that is worth confirming. The imports need `assertNull`, `DialogFragment`, `UserSession`, `JsonPrimitive` and `ActivityController`.